Our UI test helpers cannot yet cover hiding a token from the wallet. The test has to check that USDC is listed on the wallet tab in particular. The market list, which lives on the same main screen, also shows USDC, so a search across all windows gives a false answer. The test also has to refresh the wallet by pulling its list down, the way a user does. Add both abilities so the hidden-token flow can be tested from start to finish.

Right now `shows(text)` walks every shown window and checks for a matching TextView or Compose semantics node. The main screen holds every tab, so the market's list counts as "showing USDC" even when the wallet has dropped it. I'll add an optional `within: View?` that defaults to null. When it is given, the same text and Compose lookup runs on that single view in place of `windows()`. Existing callers keep their current behaviour. The test can then pass the WalletFragment's root view.

The wallet only rebuilds its list on a refresh, so I also need a finger-style pull-down. I'll add `pullDown(view)`. It dispatches raw MotionEvents to the view: a DOWN at a quarter of its height, then sixty MOVE events of 30px each with `step(16)` between them so the looper advances, then an UP at the same point as the last MOVE, and a final `step()`. All events share one downTime taken from SystemClock. I'm using real events rather than calling the refresh layout's API because that goes through the same gesture path a user does. The distance has to go past the refresh trigger point, which probably holds at xhdpi. The test should pin two things: USDC disappears from the wallet view after hiding and refreshing, and it comes back after choosing show.